In the translation request code, the local variable that holds the full request address is named SourceFile. The name suggests a file and uses a capitalised style, so it misleads anyone reading the code. It should be renamed to say plainly what the value is, in line with the naming cleanup going on across the project.

In apiTranslater, the method joins ApiConstants.getTranslateHost(), a fixed query path with its parameters, and the sl, dl and text values into a single string. It then puts that string into contentValues under ApiConstants.getUrlKey(). The string is a request URL, not a source file, so the name SourceFile is wrong. Its capital first letter also looks like a type name, next to COOKIE, which follows a constant style. I'm renaming it to url, the same name I'm using for the matching variable in ApiDictionnary, so both request builders read alike.

The rename is purely local. The concatenation, the cookie, the user-agent header and the keys passed to contentValues all stay as they are. Only the declaration and its one use in the put call need to change, and I should check that no other reference to SourceFile remains in this method. Behaviour does not change, so a test only needs to confirm that the value stored under the URL key is still the same string for given sl, dl and text.